The activity's getDefaultViewModelProviderFactory hands the superclass default factory to a helper in an unrelated package, `androidx.core.net.UriKt`. It should wrap that factory through Hilt's own activity view-model factory helper, so Hilt-injected view models resolve correctly and the code reads clearly.

Right now Hilt_VectorAttachmentViewerActivity overrides getDefaultViewModelProviderFactory and returns UriKt.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). A URI extension class has no business owning a view-model factory wrapper, so the import points at the wrong home. The intent is the Hilt lifecycle helper that wraps the superclass factory for activities, DefaultViewModelFactories.getActivityFactory. I keep the wrapping behaviour as it is, as the inline comment says. The call shape stays the same: the activity plus the superclass default factory. Only the owning class and its import change.

The same misattribution runs through the other Hilt_ activities and fragments. The activities use the activity variant. The fragments also route checkState, findActivity and the context-fix flag through unrelated classes, so those need the matching Hilt classes too. The files I don't touch still need a look for leftover UriKt calls. A test should check that a Hilt-injected view model still resolves from this activity.